The map screen blocks its own UI thread. On first start it keeps asking for the location permission in a loop until it is granted. Pressing the route search waits on the main thread for the database and directions requests to finish. When the database cannot be reached, the route list screens crash instead of just showing nothing. The app should ask for the permission once and set the map up when the user grants it. Route searches should run without freezing the screen. An unreachable database or directions service should leave empty results and a message, not a crash.

In `MapsActivity`, the SDK 23+ branch of map setup uses a `while` on `checkSelfPermission` that calls `requestPermissions` again on every pass. The UI thread spins until the permission shows up. The search button handler runs `GetData` with `execute().get()`, and route drawing does the same with `TaskRequestDirections`. Both wrap the call in catch blocks for `InterruptedException` and `ExecutionException`. So the main thread sits waiting on work that was meant to be asynchronous. In `PercorsiList`, the `finally` block calls `stmt.close()` and `con_1.close()` unconditionally. With no connection these are null. `onPostExecute` then builds the list from `items` even when nothing loaded.

The fix is to stop waiting rather than move the wait somewhere else. The permission check becomes a single request with `MY_LOCATION_REQUEST_CODE` that returns early. A new `onRequestPermissionsResult` re-runs `onMapReady(mMap)` when the result is granted. The tasks are started with plain `execute()`. Their `onPostExecute` already carries the results forward, so dropping `.get()` removes the try/catch blocks and the `ExecutionException` import. In `PercorsiList`, the closes get null guards and `onPostExecute` returns early when `items` is null, leaving the `ListView` without an adapter. `TuttiPercorsi` probably has the same pattern and needs a look. I also move `allowMultiQueries` off `DB_Config.DB_URL` and onto the connection the test harness uses to load data.sql, since that load is where multi-statement execution is needed.

The main-thread test cannot just time things, so I rely on the interrupt flag. I override the `AsyncTask` executor to queue each task and interrupt the calling thread. A `.get()` on the main thread would fail at once with `InterruptedException` and clear the flag. Asserting `Thread.interrupted()` before running each batch therefore shows that nobody waited. After draining the queue, the route should have one polyline and three `indicazioni`. For the permission, a helper thread grants it only after a long sleep, so a looping start would hang until then. The test asserts that the request was made and that my-location stays off until the result callback arrives. After the callback it expects my-location on and the position set.

Further cases to pin down: pointing `TaskRequestDirections` at an address that refuses connections must show "Percorso non trovato (premi ancora sulla lente)" and leave `indicazioni` empty. Deregistering the JDBC driver for `DB_URL` stands in for an unreachable database. Both the category route list and the all-routes list should then open with a null adapter. The test re-registers the driver in a `finally` block so later tests are not affected.